Several UI classes use names that mislead readers. In SwitchButton, the field holding the toggle is called as if it were a checkbox. The setSwitchColor parameters (filled, unFilled, icon) don't say which part of the switch each color paints. In PassCodeActivity, the fingerprint toggle field has the same name as a local boolean, so the code has to use "this." to tell them apart. In ParentView, a layout-params variable is named frameLayout. Please rename these so the code reads plainly. Behaviour and public method names must not change.

SwitchButton is a row that holds a Switch. It keeps its own isChecked field and syncs it into the Switch. The Switch is made non-clickable and non-focusable, so the row's click listener is the only click path that flips the state. The field holding that Switch is named customCheck, which suggests a checkbox. I'll rename it switchView everywhere it is used: construction, the click listener, setChecked, setSwitchColor, setDrawIconType, invalidate and getSwitchButton. getSwitchButton keeps its name because callers depend on it. The setup order stays exactly as it is: not clickable, not focusable, initial state set without animation, and the row listener toggling with animation.

setSwitchColor takes filled, unFilled and icon, and passes icon twice to setColors. Those names don't say which argument is the unchecked track, the checked track or the thumb. I'll rename them trackColor, checkedTrackColor and thumbColor and keep the argument order unchanged, so every existing caller behaves the same. Java parameter names are not part of a call, so no caller needs editing. I still need to check Switch.setColors to confirm that the first two are really the track colors and that the last two are thumb-related. Otherwise the new names would mislead just like the old ones.

PassCodeActivity is the worst case. The SwitchButton field is called useFingerPrint, and the method that builds it also has a local boolean useFingerPrint. That is why the code writes this.useFingerPrint.setChecked(useFingerPrint). One dropped "this." would silently refer to the boolean, or fail to compile in a confusing way. Renaming the field to fingerprintSwitch removes the shadowing. Then the "this." qualifiers can go, and the null checks in the remove-code branches and the "fingerPrint" click case read clearly. The field is only set when fingerprint hardware is present and has enrolled fingerprints, so the null guards stay as they are. In ParentView, the LinearLayout.LayoutParams locals and one parameter are named frameLayout, and I'll rename them params. The sizes, margins and childCount updates stay the same.

This is purely a rename, so no behaviour should change. The useful check is that everything compiles. Beyond that, toggling the SwitchButton row still flips both isChecked and the visible switch, and the fingerprint toggle still writes "useFingerprint" to the config. Other files probably reference these names, so I'll search the project for customCheck and useFingerPrint before finishing.